On a lecture's comment list, the buttons on a comment row (delete, reply, like, like count, expand replies) report the position the row had when it was last bound. If a new comment is inserted above, for example a freshly posted one at the top, the existing rows move down but their taps still report the old positions. The wrong comment can then be deleted or liked. A tap should always report the row's current position in the list. A test should cover a tap on a row that was pushed down by an insert above it.

In LectureCommentAdapter's convert, the code reads holder.absoluteAdapterPosition into a local `position` at bind time. The click listeners on tv_delete, iv_comment, iv_zan, tv_zan_num and the expand-reply layout all capture that value and pass it to setOnItemChildClick. An item-level insert such as addData(0, …) does not necessarily rebind the rows below it. RecyclerView just shifts them. Their listeners keep reporting the stale index, so a listener that looks up the comment by position acts on the wrong one.

The fix is to stop caching. Each listener reads holder.absoluteAdapterPosition when the tap happens, and the holder already knows its current adapter position after inserts and removals. Another way would be to force a full notifyDataSetChanged after every mutation, or to key clicks by comment id instead of position. The first throws away animations, and the second means changing every caller of the child-click listener. Reading the position lazily keeps the listener contract as it is. The comment explaining the old behaviour needs rewriting to say the reported position is now the one at tap time. The existing note about the delete view being hidden while its old listener stays in place is unaffected. One edge case: if a tap lands while the holder is detached or pending removal, absoluteAdapterPosition can be NO_POSITION. Listeners probably ought to guard against that, and it still needs a look.

In LiveAuditionLectureTest I'll add a test that builds the adapter with one LectureComment and an empty userId, and sets it on a RecyclerView in a plain AppCompatActivity with a LinearLayoutManager. The test lays out row 0, then calls adapter.addData(0, new LectureComment()) and clicks tv_delete on row 1. That needs LinearLayoutManager, AppCompatActivity, LectureCommentAdapter, LectureComment and the ArrayList/List imports. The default item's userId probably matches the empty userId, so delete should be visible. If it doesn't match, the click would not fire and the test would fail, which I need to confirm.

The test should pin down that the recorded taps equal exactly [1], meaning the moved row reports its new position, not the 0 it had at bind.